In ModelLinkImpl, setting aggregationPropertyName or targetUUID through the generic property-set path stores null when given null. The named setter stores "" instead. These fields should never hold null however they are written, so callers don't see null where they expect a string.

The switch on the property's qualified name handles "com.valmeto.ds.grid.ModelLink.aggregationPropertyName" and "com.valmeto.ds.grid.ModelLink.targetUUID". Each case writes the field directly as (String) newValue. The existing comment says this path skips the proxy guard, the change event and the null-to-"" conversion that setAggregationPropertyName performs. So a null passed here lands in the field, while the setter would have stored "". Readers of these fields then have to cope with two empty states depending on how the value was written.

I keep the direct field write and only normalize null to "" in both cases. I don't route through the setters, because they add the proxy guard and the change event, and this path probably skips those on purpose. I am assuming targetUUID's setter also maps null to ""; I still need to check that. I'll update the comment to match. A non-null value should still be cast and stored unchanged. Tests should set null through this path for each property and assert the field reads back as "". They should also check that a normal string is stored unchanged.